The helper that draws the screen watermark into each activity's iv_wm view is named OnBradaNex. The name says nothing about what it does, so readers of the activities cannot tell what the call is for. It should get a name that says it draws the watermark. Every caller across the app has to move to the new name.

In TargetObjectionReasonAct, onCreate builds the helper from bradaNex right after setContentView, passing mActivity and findViewById(R.id.iv_wm). Other screens do the same: CommentsAct, DSPostAct, TargetObjectionAct, TargetIncentiveAct and the scan screens. Some also pass a tag string, such as "STICKY_NOTES" or "CHANGE_PWD". The class name is unclear, and its use with iv_wm suggests it puts a watermark on the screen, so I am renaming the class to OnWatermark inside the same bradaNex package.

A pure rename keeps the constructors and their arguments exactly as they are. Each call site only needs its import, its constructor name and, where the result is stored in a local, that local's declared type changed. I leave the local variable onBradaNex alone to keep this step small, and I fix the comment in RecyclerViewActivity that names the class. Any file still importing the old name will fail to compile, so a full build is the main check. After that, a quick look at one screen should confirm the watermark still appears.